On the problem-parcels screen, tapping "send again" on a row, cancelling the dialog, and tapping "send again" again does not reliably bring up a working dialog with that row's receiver phone filled in. Users should be able to reopen the resend dialog as often as they like.

Right now `ExpressProblemApt` builds one `AppDialog` per row binding, outside the click listener. It attaches the shared `dialogView` root to that dialog as its custom content, and the `send_again` click reuses the same dialog every time. Because `dialogView` is inflated once and shared by every row, each bind tries to put the same root into a new dialog while it probably still has a parent from an earlier one. Each click also calls `addButton` again on the same dialog, so buttons likely pile up. Together these probably explain why a second open after a cancel misbehaves.

I'll keep the shared `dialogView`, since the comment documents that design, and move dialog creation into `onClick`. Before attaching the root to the new dialog, I'll detach it from whatever `ViewGroup` it is still in. That way every open gets a fresh dialog with one set of buttons, and the phone field is still refilled from `mode.receiverPhone`.

The test should open the resend dialog, press the negative button, open it again, and check that the latest dialog's phone field equals the parcel's `receiverPhone`.